In the AI film editor (type 2), the bottom bar's extract-audio entry should open the sound-effect panel with the server's sounds. Today the test reaches that panel only by calling the activity's audio-replace handler directly, so nothing shows that a real tap on the bar works. The test should drive the flow through the bar.

The B23 sound-effect test opens project type 2 and calls activity.onEditItemClick(EditFunction.AUDIO_REPLACE) directly. That skips the bottom bar, so it would still pass if the bar's extract-audio entry were wired wrongly. EditFunction.EXTRACT_AUDIO is now given the value of AUDIO_REPLACE, so the bar entry should reach the same branch of onEditItemClick. I want the test to press that entry the way a user does: find R.id.g0 on binding.container.menuView, perform a click, then idle. The rest stays as it is. The test still finds the SoundFxSelectView in panelContainer, "uses" a sound, and checks that the clip lands on the audio track with its waveform.

The same entry in the ordinary editor opens the picker in audio mode 3 instead, and the bar-jobs tests cover that. So this test pins down the type-2 branch: the same tap opens the sound panel rather than the picker. I also update the doc comment so it names the bar's extract-audio entry.